The home screen has no banner ad. I want it to show one once it has loaded. That should happen only when ads are allowed and remote config enables the banner. When either is off, any existing banner should go away. This lets the banner be switched on remotely without a release.

AdsController holds the ad state the app shares: the lazy primary ad unit, an adsReady flow, and the full-screen ad manager. It has no place to keep a banner view. The banner loader checks the feature flag and the environment config, then either builds an AdView or stores null to clear the banner, but that result needs somewhere to go that the home screen can watch. The plan is for HomeViewModel to get AdsController through DI, so keeping the banner on the controller is the natural fit.

I'm adding a MutableStateFlow<BaseAdView?> that starts as null, next to adsReady, and exposing it with @JvmField so Java callers reach it directly. I'm using BaseAdView rather than AdView so the type isn't tied to one view class. Null means no banner is shown. A test should check two things: the flow starts at null, and it goes back to null when the flag or the config disables banners. Whether the old view is destroyed when it's replaced still needs a look.